Two UI tests have wait labels stuffed with leftover diagnostics. One dumps a fragment's child views and the view pager's height, and the other prints a whole message list. These labels are noisy and can themselves throw. The tests should use short, plain descriptions so failures read cleanly.

In the device messages test, the description passed to waitUntil for the message row is an interpolated string. It looks up the first RobotMessageFragment, casts its root view to a ViewGroup, maps every child to class name, height and visibility, and appends the height of view_pager on main. That is debugging output left behind from chasing a layout problem. It is built eagerly at the call site, so if no fragment matches or the root view is not a ViewGroup, the test fails there and not at the real wait. The share notice test does the same thing by interpolating messages.mAllList.

I am replacing both with plain labels, "message row" and "share card". The conditions stay exactly as they are: rows.getChildAt(0) != null, and messages.mList.size == 1. The following assertions are also untouched. What the tests check does not change; only the failure text does. The next wait in that test is already labelled "card", so "share card" keeps the two apart. No new test is needed. The existing ones should just pass as before and report a short, stable reason when a wait times out.